The cluster-removal code in EMAgentConfig casts each list entry to String just to build log messages such as "Unable to delete ... from the cluster". If an entry is not a String, the logging can throw a ClassCastException and hide the real failure. The messages should log any entry safely.

In the cluster-deletion path, each failure branch logs at Level.CONFIG with text built from (String)list.get(i). That covers the two "Unable to delete ... from the cluster" messages after retVal comes back false, and the catch block that logs "Unable to delete" with the exception. The cast does nothing for string concatenation, because Java already calls String.valueOf on the operand. All it adds is a chance of ClassCastException if the list ever holds a non-String. In the catch block that exception would escape and replace the original one. I am not certain what the list's element type is, so I'd rather not depend on it.

Dropping the cast keeps the output the same for String entries, and a null entry prints "null" either way. I'm not changing to typed generics, because that would reach into how list is declared and filled. The control flow stays exactly as it is: each failure still returns false. A test could feed a non-String entry and check that the method returns false and logs the message instead of throwing.